When I pull to refresh the renpin (reputation) message list and the request fails, for example because the network is down, the refresh spinner keeps spinning and nothing explains the problem. I want a failed reload to end the pull indicator and show the error message as a short toast. The list that was already loaded should stay as it was, so the screen is not left stuck.

In getData, the callback given to HttpRequest.getRenPinListInfo calls mPullRefreshListView.onRefreshComplete() only in onSuccess. A comment there even says that onError and onFail leave the indicator alone. Both of those handlers are empty, so any failed request leaves the pull view refreshing forever and gives the user no feedback. The fix is to call onRefreshComplete() in onError and onFail as well, then show t.errmsg through ToastHelper.showShortError. I'll drop the outdated comment and reword the javadoc. I leave the adapter alone on failure so the old rows stay visible. I'm also making mPullRefreshListView and actualListView instance fields rather than static. Static fields holding views tie them to the class, not to the activity instance, which can outlive the activity and get mixed up if a second instance is created.

The test should load the list first, then force a network failure by pointing http.proxyPort at an unusable port and pulling again. It should wait until isRefreshing() turns false, then restore the port. Finally it should assert that the latest toast is the network-failure text and that the list still has the same child count as before.